Every caught JSONException in TrigFunctionRunnable's long-click handling, and across the other activity code, is reported through a helper whose class and method names say nothing about what they do. Call sites should name exception logging plainly, so readers understand the catch blocks without looking the helper up.

Right now both catch blocks in TrigFunctionRunnable pass the exception, a StringBuilder seeded with "Exception : " and the tag "MainActivity" to androidx.activity.iwisdbsusav9a_2.swB9sdu9buviBs. The name is unclear, so a reader can't tell that this only logs, or that refreshDisplay still runs afterwards, as the existing comment notes. The same call also appears in SettingsStore, ButtonClickListener, CalculationModeClickListener, MainActivity, ActionClickListener and probably more files. So I'm renaming the helper to ExceptionLogger.log and keeping it in androidx.activity. I'm not wrapping it or adding a second entry point, because one clear name at every call site is simpler than two names living side by side.

The arguments stay exactly the same, so logging output and control flow stay the same. Every call site has to change at the same time, or the build breaks. There are no new edge cases. A compile across the whole project is the main check. A test could confirm that a JSONException still gets logged and that refreshDisplay is still called.